The sound player panel's code is hard to read and review. Its main progress-update routine uses meaningless local names such as l, l1 through l5, d and obj. Several methods hold values in throwaway temporaries, and there are redundant casts, parenthesised receivers and a statement that does nothing. One comment says highlighting depends on the "offset" when the check is actually on BPM. I want the panel cleaned up so that its time, remaining-time and end-of-track logic reads clearly and the comment matches the code. Behaviour must not change at all.

The heart of this is updateProgress. It reads the position from playerModel.getBitrate() into l. It keeps an end time in l1, which starts at -1 and takes the silence end only when silence detection is both licensed and enabled and a file is loaded. The length goes in l2. It copies l into l3 for no reason, and computes the remaining time into l4 by calling getLength() a second time. It then formats two strings, one of them held as an Object and cast back to String. Later it rereads the position into l5. The percentage goes into d2 and then through an unused d1. The finish-warning branch and the end-of-playback check depend on l1, l2 and l5, and with those names it is very hard to tell which time is compared against which threshold.

Nothing here is broken. The need is purely clarity. I will rename the locals to position, endTime, length, remaining, currentPosition and percent, and the strings to remainingText and elapsedText. I will drop l3 and use position directly, since it is the same value. I will set the gauge from percent without the extra assignment.

I am deliberately keeping behaviour identical, even where the code invites a "fix". The remaining time still calls playerModel.getLength() again instead of reusing length. The position is still read twice, because the existing comment explains that playback moves while the labels are formatted. The remaining string still goes to setElapsedText and the elapsed string to setTotalText, as the comment says. Minutes are still not wrapped at 60. The highlight condition stays exactly as it is, but its comment says "offset" while the check is currentFile.getBpm() != 0.0. I am correcting the comment to say BPM, not the condition.

The rest is the same kind of tidying. The constructor starts with a bare new StringBuffer() whose result is discarded, so removing it has no effect. getVolumeValue and the cue-point save assign a field or a singleton into a temporary inside the expression, so I will call the methods directly and rename flag to saved. startFileLoad casts to SwingWorker inside an assignment. I will split that into a declaration and a plain execute() call, on the assumption that TrackLoadTask is a SwingWorker, as the cast and the return type suggest. loadNextFile and loadPreviousFile can return startFileLoad directly. The skin loader has element1, element2 and a copy of skinFactory called skinfactory. I will name them playerSkin and settings and call skinFactory directly. A missing child or attribute still throws inside the same try, so the catch still behaves as before. The parenthesised receivers on setVisible and showAt go. The (long) cast in jumpTo is an implicit widening from int, so I am dropping it.

The edge cases to preserve are in the arithmetic. A zero length must still give 0 percent rather than dividing by zero. endTime must fall back to length whenever it is negative. The end-of-playback test must still add the 200 ms threshold to currentPosition. With silence detection it compares against endTime, and otherwise against length. The warning threshold is still the preference in seconds multiplied by 1000. A failed cue save still logs and still refreshes.

Since this is refactoring, tests should pin down the current outputs. These are the formatted remaining and elapsed strings, including the documented 125430 ms case, and which LCD setter gets which string. They also cover the percent at zero length and at 30000 of 120000 ms, and the playback-ended decision near the 200 ms boundary both with and without silence detection. No other file needs to change, because every public signature stays the same.